On the "not following" screen, two failures leave the UI wrong. If the initial load request fails, the pull-to-refresh spinner never stops. If the "follow all" request fails, every recommended item stays marked as followed even though nothing was followed. Tapping follow-all before any list has loaded can also crash. Users should see the real follow state and a finished refresh after errors.

Right now the initData error callback is empty, so smartRefreshLayout is never told to finish and keeps spinning. In the follow-all handler, the code loops over list and sets every item's is_follow to "1" before the request goes out. Both callbacks only dismiss loadingDialog, so on error the optimistic flags remain set. The handler also uses list directly. The comment says list is assigned only by an initData response, so a tap before that arrives probably hits a null list. I'll call finishRefresh in the initData error path and return early from follow-all when list is null, before the dialog is shown.

For the follow-all error, I'd rather restore the earlier state than drop the optimistic update, because success should still show immediately. In the same loop that sets the flags, I'll save each item's current is_follow into oldFollow. I'll also keep a final reference, items, to the list that was changed. On error I put the saved flags back by index and call myBaseRvAdapter.setData(list) so the adapter redraws. A test should fail the follow request and check that the original per-item flags return, including items that were already "1". It should also fail the initial load and check that refreshing stops, and tap follow-all with no list and check that nothing crashes.